The newer user-center SDK now expects every current-user implementation to handle unbinding a mobile number, deregistering an account, listing related accounts, and reporting whether the account is an organization or personal one. UCOCurrentUser handles none of these, so it no longer satisfies the base class and the build breaks. It needs sensible behavior for each.

CurrentUser is gaining four abstract methods: unbindMobile, unRegisterUser, relationAccount and getAccountType. UCOCurrentUser is a concrete subclass, so it stops compiling until it provides all four. This version of the user center has no backend for mobile unbinding, deregistration or related accounts. The honest behavior is to throw UnsupportedOperationException from the two mutating calls, with the method name as the message. That matches what UCACurrentUser does, though it builds its exception through AuthUtil. relationAccount returns null rather than throwing, like the sibling, so callers that only display related accounts can check for null. getAccountType always returns "org", because this user-center flavor only deals with organization accounts.

I am not inventing a half-working implementation, because silently doing nothing on unbind or unregister would mislead callers. A short comment above the methods records that these features are deliberately left out. Callers still need a look, probably, to confirm they catch the unchecked exception or check for null. A test should pin down that the two mutating calls throw UnsupportedOperationException, that relationAccount returns null, and that getAccountType returns "org".